Local variable names in the list dialog, and in the transfer code around it, are hard to follow. They use an "m" prefix that normally marks member fields, as in mBuilder, mDialog and mView. Others are cryptic abbreviations such as hText, lList, t and predicate. Someone reading onCreateDialog, or its helper classes, cannot tell at a glance what each variable holds. The wanted outcome is descriptive, conventional local names throughout, with no change in behaviour. This makes the code easier to read and maintain.

In the dialog's creation method, an AlertDialog.Builder is built with THEME_TRADITIONAL and given a cancel button. For list 4, the device list, it also gets a retry button. The dialog is then created from the builder, and a custom view holding a title TextView and a ListView is inflated and attached. Everything works, but the locals are named mBuilder, mDialog, hText and lList. The "m" prefix suggests fields when these are plain locals, and hText and lList say little about what they hold.

I want purely mechanical renames. The builder becomes builder, the dialog becomes dialog, the title view becomes titleView, and the list becomes listView. Every use has to follow, including the ItemClickListener constructor argument, setView, the window animation assignment and the final return. I'll keep the SuppressLint annotation, the setCancelable(false) call and the listId == 4 branch exactly as they are. I'll apply the same treatment to the sibling classes, since the same habits appear there: mView in IconArrayAdapter.getView, t in mediaDirectory and ProgressWriter, mProjection and columnIndex in sendFiles, predicate in MediaScanRunnable, and mType in TransferFragment.sendFiles. The adapter's rsId and tvId parameters should match ArrayAdapter's own resource and textViewResourceId names.

The one case that needs care is TransferFragment.sendFiles. Renaming the parameter mType to mediaType makes it shadow the field of the same name, so the assignment must become this.mediaType = mediaType. Without that, the field would never be set. Otherwise no behaviour changes, so a test only needs to show that the dialog still shows the retry button for list 4, that item clicks still arrive, and that a transfer still records the media type passed to sendFiles.